The terminal activation-policy screen for agents does not build cleanly. It hooks the soft keyboard through an oddly named call, `b.e`, instead of the keyboard-visibility library's documented API. Its terminal selection callback also no longer matches what `TerminalSnSelectAdapter` expects. The screen should compile again and behave as before: hiding the keyboard reloads the list, and ticking or unticking terminals keeps the "N台" count right.

Right now `initViews` registers a keyboard listener through `b.e(this)` from the keyboardvisibilityevent package, and it calls `resetAndReload()` when the keyboard hides. It is unclear what `b` is. It is not the library's public entry point, and it is not something I want to depend on. The library's public form is `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` object. So I'll switch to that, with an explicit `onVisibilityChanged` override, and keep the `!isShow` check so the behaviour stays the same. The sibling screens, `AgencyTerminalSetActiveAct` and `TerminalSelectDirectAgenctAct`, are moving to the same form, so this keeps them consistent.

The select listener overrides `onSelectChanged(item: TerminalInfo, ...)`. The adapter's `OnSelectChangeListener` probably declares the parameter as platform or nullable now, so a non-null override no longer matches it. I'll take `TerminalInfo?`. `selectedTerminals.add` needs a non-null element, so I use `item!!` there. That fails loudly if the adapter ever reports a null on select. It does not quietly add nothing, which matches how `TransferSelectFragment` handles it. Calling `remove(item)` with a null is harmless, so that branch stays as it is. A test should check two things: dismissing the keyboard triggers a reload, and selecting and then deselecting terminals updates `total` to the matching "N台" text.